The journal's undoable-change classes still depend on the settings package's NumberSequences type, and they read invoice identity through getId/getIndex. Journal entries should take their sequence options from a type in the journal package and key invoices by their sequence number, so that undo and redo stay consistent.

Right now AbstractPaymentTransaction imports com.meltalor.settings.NumberSequences and its constructor takes one as the position, which it passes to the CreateOrDeleteChange super constructor. In the constructor that builds from a model, it records linkedId from model.getId(). The same pattern shows up in the sibling journal classes. PaymentTransaction takes sourceId and its linked invoice ids from getId, and MoneyTransaction takes savedIndex from getIndex. So identity is read through several accessors, and a settings-package type leaks into journal code.

I'll switch the parameter type to SequenceSettings in the same package and drop the import. I'll also read linkedId through getSequence. This has to land together in CreateOrDeleteChange, InvoicePayment, GeneralTransaction, MoneyTransaction, PaymentTransaction and the serializers' readEntityWithOptions overrides, or the super calls won't compile. Callers elsewhere that construct these with a NumberSequences still need a look. A test should check that a payment's linkedId equals the model's sequence number. It should also check that a change read back through a serializer keeps the same position settings.